Parent sign-in does not work. The student lookup runs against a path that nests the database root twice. The parent's linked children are read from the wrong node. The saved parent ID also does not match the parent record's key. Parents should be able to authenticate and stay logged in with the correct identity.

Parent_authentication builds its student lookup as root, then AppState.databaseRootName, then databaseRootName again, then "r_student", class and section. The doubled root means the query lands on a path that probably does not exist, so the match fails. Removing the duplicate .child(AppState.databaseRootName) puts it in line with the other screens. Those are being moved to read under a single databaseRootName prefix as well. Later the code reads "child_id" directly under "r_parent", skipping the parent's own node. It needs .child(parentId) so it gets the children list of this specific parent rather than a sibling key at the collection level.

When the login is persisted, "parentID" is currently written as parentId. I'll store parentCount+"_"+studentKey instead. That composite is probably the key format parent records are written under, and whatever reads "parentID" back still needs a look to confirm it expects that form. For testing, I want to check that the lookup path has exactly one root segment, that child_id is read from r_parent/parentId, and that the stored parentID equals parentCount+"_"+studentKey.